When the location screen opens and the device has no last known position, it shows the "locating" text and stays stuck there. It never picks up a real fix, but the send button still works, so the user can send coordinates that were never filled in. The screen should wait for an actual position, show it once it arrives, and only allow sending after that. Location updates must not keep running after the screen closes.

Right now onCreate asks lastKnown() for a cached Location. If one exists, it fills latitude and longitude and shows them in the position TextView. If not, it only sets the "locationing" string and moves on. The send button's click handler still builds the result and finishes, so it returns whatever the latitude and longitude fields hold, which are probably their default zeroes. Nothing ever asks the LocationManager for fresh fixes. That is the cause: the no-cache branch has no path that produces a position.

In the no-cache branch I want to disable send and register a LocationListener. On the first onLocationChanged it stores the coordinates, updates the text, re-enables send, and removes itself. I register it with requestLocationUpdates on every enabled provider from getProviders(true), with zero time and distance limits, because I only need one fix and want whichever provider answers first. A single shared listener means one removeUpdates call detaches it from every provider. Polling lastKnown again would not help, because the cache may never fill without an active request. requestLocationUpdates can throw SecurityException when the permission is missing; I catch it and leave the screen in its locating state rather than crash.

Edge cases: the user can close the screen before any fix arrives. I keep the listener in a field, and onDestroy removes the updates if the field is still set, so it doesn't leak. I clear the field after the first fix so the removal isn't repeated. If no providers are enabled, send stays disabled. A test should check that send is disabled until a location is delivered, enabled with the right text afterward, and that updates are removed both after the first fix and on destroy.